The derivative list adapter identifies its settings row and loading row by bare numbers (50100 and 50109), while the derivative item row already uses its view holder's named view type. Readers can't easily see which number means which row, and the two copies of each number can drift apart. Each row type should be identified the same named way, consistent with the other adapters.

Right now `getItemViewType` returns 50100 for a `DerivativeListSettings` item, `DerivativeItemViewHolder.VIEW_TYPE` for a `DerivativeItem`, and 50109 for a `DerivativeLoadingItem`. Anything else goes to the base adapter. `onCreateViewHolder` switches on the same values to inflate the settings, item or loading cell. Because each number is written twice, changing one copy and not the other would quietly send the row to the base adapter's holder. I'll take the values from `DerivativeListSettingsViewHolder.VIEW_TYPE` and `DerivativeLoadingViewHolder.VIEW_TYPE`, which matches how `DerivativeItemViewHolder` is already handled. The portfolio, quote and transaction adapters are getting the same treatment.

Those constants have to be compile-time `static final int`s on the holders, or the switch cases won't compile. They should probably keep the same values (50100 and 50109) so nothing else changes. The comment about avoiding a clash with 50101 and the base adapter's types still matters, so I'll check that the base adapter doesn't use these numbers. A test should check that each item class maps to the right holder class through `getItemViewType` and `onCreateViewHolder`, and that the three types are different from each other.